When a request comes back with a failing result code, or the success handler throws, the app only logs it. The error callback never runs, no message is shown, and -4000 does not send the user to login. These cases should be handled exactly like network failures. Router calls should also read honestly: the category screen takes a `title`, drug facts take a `type`, and web-view configs set `webUrl` directly.

Today `request` and `requestAll` wrap `executeResponse` in a `runCatching` whose `onFailure` only calls `Log.d`. A bad result code, or an exception thrown from `success`, never reaches `error`. It also skips the -4000 token clearing, the `openLogin` call and the toast. The outer `onFailure` has all of that logic inline, and it is duplicated in both functions. I want one private helper that both failure paths in both functions call. The order stays as it is: `error` first, then -4000 clears `cusmallToken` and opens login, 15001 stays silent, and any other code toasts only when `errorMsg` is non-empty. One edge case is worth noting. An exception thrown inside `success` now also triggers `error` and possibly a toast, which callers may not expect.

In this dispatcher, the router and config APIs it calls are being tidied alongside. `WebViewParamConfig` probably exposes Kotlin properties now (`webUrl`, `isShowTitle`), so `setWebUrl(...)` becomes an assignment, both in the authCode branch and the plain branch. `openDrugFacts` probably takes `type` instead of `specifyIndex`. `openHomeGoodsCategory` probably takes `title`, replacing the old `type = title` that its own comment had to explain. Every other call site of these router functions still needs a look. Tests should check the following: DiseasesEncyclopedia opens drug facts with 8, DrugInstructions with 6, and the category screen receives `title`. On the request side, a -4000 result code from `executeResponse` opens login, and 15001 shows nothing.